The hook implementations do not agree on method names. One class calls its methods defineEedfSources, defineLambdaAndTd and defineAllVariables. Other classes use addVariables/addEquations, setupVariables, buildEquations, reset and so on. These classes implement ModelHook and PhysicsHook, so their methods need to follow one set of lifecycle names. The goal is that every hook class in the codebase uses the same canonical names for its variable-definition, equation-definition and finishing phases.

EedfVariables implements ModelHook and PhysicsHook but names its three phase methods defineEedfSources, defineLambdaAndTd and defineAllVariables. Those names say what this class does in each phase, not which lifecycle phase each method serves. The same drift appears in EffectiveProperties, TemperatureGradientFlux, RadiativeBoundary, KEpsilonWallModel, TurbulentTransport and PlasmaReactionVars, so each hook class now reads as its own vocabulary. The fix is to settle on defineVariables, defineEquations and finish across the board. For this class, defineEedfSources builds the EEDF equation terms from f, Wbar and Dbar, so it becomes defineEquations. defineAllVariables sets up variables from the mode tag and mesh scope, so it becomes defineVariables. defineLambdaAndTd exits early unless the eedf property is bolt, then registers a global parameter, so it maps onto finish. The bodies stay untouched.

I am renaming the methods rather than adding thin delegating wrappers. Wrappers would keep two names alive and invite the drift to return. Because the hook interfaces are renamed at the same time, the compiler catches callers still using an old name, but not implementers whose methods carry no @Override, such as EedfVariables. I still need to grep for direct calls to the old names, since reflective or string-based calls would not be flagged. Tests should check that the hook driver invokes all three phases on EedfVariables, including the early return in finish when the eedf setting is not bolt.